The UserApi accessor that returns the signed-in user's stored AccountProfile is called getUserConfig. The name suggests settings or configuration rather than the user's profile. Every screen that shows or sends profile data goes through it, so readers keep having to check what it returns. We want the accessor named for what it returns, and every caller across the app updated to use that name. The profile returned, including null when none is stored, must stay exactly the same. This is a naming cleanup only.

Every caller treats the result of UserApi.getUserConfig as an AccountProfile and reads profile fields such as province, phone and nickName from it. In this activity that happens in five places: initView, the USER_INFO_CHANGE_ACTION receiver, the refresh in updateUserInfo, and the thirdBind/thirdUnbind helpers that pull province for the bind and unbind requests. The only problem is the name. "Config" points readers the wrong way, and it sits oddly next to getUserInfo, which returns AccountInfo. I want getUserProfile, which matches the AccountProfile type.

I could keep getUserConfig as a deprecated alias that delegates to the new name. I would rather rename outright. Probably every caller is inside this project, so one sweep updates them all, and keeping two names for one lookup invites new code to pick the old one. The sweep is wide. Besides this activity, it reaches the cancel-account screens, message main, the market and optional fragments, the mine fragment, the web view fragment, PrivacyConfig, AppInitUtil and the other user-info edit screens. The UserApi declaration has to change in step. Local variables still called userConfig in a fragment and an activity can stay. They are harmless, and renaming them would widen the change for no gain.

Edge cases come down to keeping null handling the same. Each caller's existing null branch stays as it is. initView returns early before the receiver is registered, the receiver keeps the old info on a null profile, and thirdBind/thirdUnbind fall back to an empty province. A test should pin two things. First, the renamed accessor returns the same stored AccountProfile the old one did, and null when nothing is stored. Second, no reference to getUserConfig is left anywhere in the build, which the compiler enforces once the old name is gone.